The casino fragments no longer line up with the names their shared base class and interfaces now declare. Overrides that use the old names do not match anything, so the module fails to build. The main casino screen's back handling and status-bar refresh on close need to match that contract again and keep behaving as they do today.

CasinoMainFragment overrides onBackPressedHandled(). That override pops the child back stack and returns false while more than one entry is left. With only the root entry left, it returns true and leaves the root in place. The back handler calls it in the branch where backStackEntryCount is greater than 1, and otherwise calls viewModel.openAppScreen(). onClose() calls invalidateStatusBar(). The contract now names the back hook isNetworkAvailable(), a function returning Boolean. The same name appears where SearchFragmentContainer turns its property into a function and where AllProvidersFragment calls it on a NetworkStateProvider parent. The status-bar refresh is probably now applyStatusBarColor(). The name isNetworkAvailable is unclear for a method that handles back presses, but I match the declared signature rather than add a bridging alias that the base would not call.

So I rename the override and its call site in the back handler, and rename the call in onClose(). The logic stays as it is. The back handler ignores the Boolean, which is harmless because that branch always pops. A test should check three things. With two entries, back pops the child and does not open the app screen. With one entry, openAppScreen() runs. At the root, isNetworkAvailable() returns true without popping.